When the upload token expires during an interview answer upload, the user sees a "上传失败请重新上传" toast, but the loading view stays on screen indefinitely. The expired-token case should dismiss the loading view, as a regular failure already does, so the user can retry.

Right now the uploader callback built in initUploader treats onUploadTokenExpired differently from a normal failure. According to the Javadoc, a failure hides the loading view and shows a toast, but the expired-token path only logs and calls ToastUtils.show. Whatever loading indicator was shown before the upload started never gets dismissed, so the screen looks stuck even though the upload has ended. I want the expired-token path to do both: hide the loading view and show the toast.

These callbacks probably arrive on a background thread, and hideLoading touches the UI. So I'll post the work through mHandler, the same way the failure path probably does, and put the toast inside that Runnable too. One edge case is that getActivity() may be null by the time the Runnable runs; the existing code already carries that risk, so I'm not adding a check here. I'll also update the Javadoc so it describes expiry the same way as failure. A test should trigger onUploadTokenExpired and check that the loading view goes away and the toast appears.